The date-time picker returns a "date" string whose month is one lower than the month the user actually picked. For example, choosing March yields "2024-2-…". Callers get a wrong date. The reported month should match the calendar month chosen, counted from one.

In DateTimePickerListener2, the result JSON's "date" field joins year, month and day exactly as they were passed, and the comment there says so. The month comes from the Android picker, which counts months from zero. Every date therefore goes out a month early, and a January pick comes out as month 0. The "time" and "timestamp" fields are built separately and do not take part in this.

The fix is to add one to month where the string is built and to update the comment. I keep the stored month zero-based and convert only at output. That way whatever builds cal from these fields, probably through Calendar with its zero-based month, stays correct, and the timestamp does not shift. Zero padding stays absent. A test should pin January to "-1-" and December to "-12-", with the timestamp unchanged. JavaScript callers that already add one themselves still need a look.